The timbres list fragment declares its disposables field with the fully qualified RxJava class name, which is noisy and inconsistent with the rest of the file's style. Clean this up so the field reads like ordinary, readable code without changing behaviour.

Right now the field that holds the parse subscription, which gets disposed in onDetach according to its comment, spells out io.reactivex.disposables.CompositeDisposable twice: once in the type and once in the constructor call. Every other type in the file is brought in through imports, so this one line stands out and is hard to scan. The fix is purely cosmetic: import CompositeDisposable alongside the other imports and use the short name in the declaration and initializer. Nothing about when the field is created or disposed changes.

I place the new import in its own group next to the java.lang and java.util imports so it doesn't get mixed into the project's own com.* imports. I still need to check that nothing else in the file or its imports already uses a class called CompositeDisposable from another package, since that would clash with the short name. No test is needed beyond a clean build, because runtime behaviour stays identical.